The intent factory on PaymentResultActivity is being renamed to match the createIntent convention adopted for activity launchers. The expired-ownership-request screen in VerifyOwnershipFragment must still build and open the same result screen, with the same source, title and message, after the rename.

When an ownership request has expired, VerifyOwnershipFragment starts PaymentResultActivity through getConfiguredIntent, passing the context, paymentSource = OWNERSHIP_REQUEST_EXPIRED, the ownershipRequestExpired title, and an additionalDesc list. That list joins requestedOwnershipExpired, a newline and a formatted string that, per the nearby comment, includes viewModel.validityTime. The factory is now createIntent, and its parameters are renamed to source and msg. Because the call uses named arguments, the old names no longer compile, so I rename the keywords rather than falling back to positional arguments that could silently mismatch. Title and context keep their names.

The values stay as they are. A check should confirm that the launched intent still carries the OWNERSHIP_REQUEST_EXPIRED source, the same title, and the same joined description. Other callers of the old factory probably need the same update, so that still needs a look across the project.